The helper code that builds the custom alert dialog, loads images with Glide, and sets up the rate-us dialog is written against members with unclear one- or two-letter names: a binding field, Glide calls, and a rating-dialog builder whose fields are assigned directly. Nobody can tell what these calls do, and they do not line up with the public APIs of the libraries the project uses. These helpers should express the same behaviour through the libraries' readable, documented calls, so the code builds against those libraries and can be maintained. What the user sees must not change.

`IdGenerator` has three helpers that reach into library types through names whose meaning is unclear. The dialog helper calls `builder.setView(bindingBase.e)`. `loadImageInto` chains `.d(f2.k.a)` and `.l(true)` onto the Glide request. `showRatingDialog` builds a `b3.d_2.a_2` and assigns fields from `t` to `m`, then `e`, `r` and `q`, before constructing a `b3.d_2`. The callback classes in `app.ui` implement `b3.d_2.a_2.b_2` and `b3.d_2.a_2.a_3`, with methods called `a` and `b`. None of this reads as the documented API of Glide, data binding or the rating dialog library.

The fix is a one-to-one translation. `bindingBase.e` is the inflated root, so `getRoot()` replaces it. For Glide, I read `.d(f2.k.a)` as the disk cache strategy and `.l(true)` as skipping the memory cache. That fits the intent here: image files on disk get rewritten, and each load should read the current file. So I use `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. I should still check that constant against Glide's ordering before I trust it.

For the rating dialog I switch to `RatingDialog.Builder` and its fluent setters. I keep every value as it is, matching each field by its value. `t=1` becomes the session count and `u=4.0f` the threshold. `b` is the title text and `d` is the "Never" negative button. `f`, `i`, `g` and `h` are the form title, hint, submit and cancel texts. `s` is the logo icon. `l`, `j` and `k` are the title, positive and negative text colours, all `colorPrimaryDark`. `n` and `m` are the rating bar background and bar colours. `e` is the Play Store URL built from the package name. `r` becomes `onRatingChanged` with `RateUsStarCallback`, and `q` becomes `onRatingBarFormSumbit` with `RatingSubmitCallback`. That setter name is spelled this way in the library, so I must not "correct" it. The pairing of `l`, `j` and `k` is the easiest to get wrong. Because all three colours are the same, the output looks identical either way, so I match them carefully instead of relying on what I see.

I prefer the library's builder methods over some thin local wrapper. A wrapper would only hide the same mapping in another place. The callback classes have to move with this change: they now implement `RatingDialog.Builder.RatingDialogListener` and `RatingDialogFormListener`, with `onRatingSelected` and `onFormSubmitted`. `CallbackWrapper` and `MainActivity` need the same treatment. I also need to search the rest of the project for any remaining `b3.d_2` references.

The order of operations stays the same. The dialog is still built before the `isNeverShowRatting` flag in the "DOCSCANN" preferences is read. If the flag is set, the helper still shows the "Already Submitted" toast and returns. I leave the deprecated `getDrawable` call and the literal toast duration alone, because this change is about names only.

A test should check four things. The Glide request must carry no disk caching and must skip the memory cache. The built rating dialog must have session 1, threshold 4.0, the same texts and colour resources, and a store URL ending in the package name. The dialog must not be shown when the never-show flag is true. The dialog helper's `AlertDialog` must use the binding's root view.